The paginated list screen sends a hard-coded page size of 10 in its resource request, separate from the page-size field it uses to decide when paging ends. If the two ever differ, loading stops too early or keeps going too late. The request should always follow that field. A dead read of an "itemType" intent extra should also go.

Right now the request map built for getTagResourceList puts a literal 10 under "pageSize". A comment beside it warns that this has to match mPageSize, because the fullness test decides whether another page exists by comparing what comes back against mPageSize. That is a coupling held together only by a comment. Passing mPageSize itself makes the request and the fullness check read one value, so changing the page size can't break paging without anyone noticing. I'm not adding a new constant, since the field already exists and is the obvious single source. A test should pin down that the "pageSize" sent equals mPageSize. It should also check that a full final page still triggers one more request, and that a short page ends paging.

Separately, initData calls getIntent().getStringExtra("itemType") and throws away the result. A comment already labels it read but unused. Removing it changes no behaviour. WallpaperMoreActivity has the same dead read, so I'm dropping it there too.